The class holding the selection a key command moves or extends carries the opaque name nj3. That makes ActionRunner and the key-command code around it hard to read. It should have a descriptive name that says what it is, and behaviour must stay exactly as it is.

ActionRunner.k casts its argument to nj3 and reads end(), the text in g and collapsed(). The delete and copy helpers take an nj3 too. The class's own comment says it holds the text and its selection for a key command, with start in the high 32 bits and end in the low 32 bits of f. Nothing about nj3 says that. The name of the state it already holds, PreparedSelectionState, suggests PreparedSelection, so I'm renaming the class to that rather than adding a wrapper or alias. A wrapper would add indirection and leave the old name in circulation.

This is purely a rename. The fields f and g, the constructor arguments and the methods stay the same. Every use has to change together: the class and its constructor, the casts and parameter types here, the construction site in ActionContinuation, and the comment there that mentions nj3. Otherwise the build breaks. Existing key-command tests should still pass unchanged, which shows the selection, deletion and copy behaviour is the same. No new test is needed.